The hex-encoding helper in the config package is a class named just `e`, so call sites like `e.a(...)` in the key-assembly and decryption code give no hint of what they do. Give it a descriptive name that makes its purpose obvious, while keeping behaviour unchanged.

Class `i` assembles its key from four key parts. When all four are present, it hex-converts each one through `e.a` before passing them to `g.a`. Later it converts the stored encrypted value through `e.a` before calling its own `a(c, ...)`. Inside `e`, the `a(byte[])` overload walks the bytes and looks up each high and low nibble in a char table, so `e` is a hex codec. The single-letter name hides that, and in `i` it also reads awkwardly next to the catch variable `e`. I'm renaming the class to `HexCodec` and leaving the method names alone. That keeps the change a pure rename with no effect on how values are encoded or decoded.

Every reference has to move together. That means the two call sites in `i`, the digest-to-hex call in `h`, the call in `g.a` before the PBE key derivation, and the self-reference to the digit table inside the class. A search for any remaining `e.a` references to the old class is still worth doing. For testing, it should be enough to check that derived keys, resource names and decrypted values come out identical before and after the rename.